Callers of getProjectConfigurationItem still cast the result to the class they just passed in, for example (GeneralPreferencesConfigurationItem), and the same holds for OSGi getService lookups. The lookup methods now return the requested type, so these casts are redundant noise that compilers and IDEs flag. They should go, with behaviour unchanged.

In ContextCleanerController the save path fetches three items from the current application configuration item holder: GeneralPreferencesConfigurationItem, PlaceablesProjectConfigurationItem and EditorLayoutConfigurationItem. Each call passes the item's class literal and then casts the result back to that same class before setting flags and calling updateProjectConfigurationItem. The casts are probably left over from when getProjectConfigurationItem returned a base type. If it is now generic on the Class argument, the casts add nothing, and IDEs report them as redundant. I still need to confirm that signature before relying on inference.

I only drop the cast and keep the local variable types. That keeps the code readable and keeps the type check at compile time. The same cleanup applies in ConfigAreaCleaner, in SimpleUserContextManagerImpl, and in DesktopAppResourcesService, where BundleContext.getService with a typed ServiceReference already returns UserContextManager. Runtime behaviour should not change, so no new test is needed. The existing tests only need to compile and keep passing.